The code that reads a Bing Maps tile metadata response into a result object walks the JSON parser through a set of cryptic one-letter methods. It is hard to read and review, and it does not build against the standard JSON parser API. The parser calls should use the library's ordinary, readable method names. Parsing behaviour must stay exactly as it is for every field, for unknown fields and for the subdomain array.

The constructor loops until the parser reaches END_OBJECT. For each entry it reads the field name, advances to the value and stores the value by name: text for imageUrl, vintageStart and vintageEnd; integers for imageWidth, imageHeight, zoomMin and zoomMax. For imageUrlSubdomains it gathers text tokens until END_ARRAY into a String array. Any other field is skipped. Every one of these steps goes through single-letter methods, b, h, l, u and d. I can only guess what each one means from where it is called, and they probably don't match the parser API the project builds against.

The fix is a one-for-one rename to the named Jackson methods. b becomes nextToken, h becomes getCurrentName, l becomes getText, u becomes getIntValue, and d becomes skipChildren. I'm not changing the control flow or adding helpers. Keeping the structure identical makes this easy to check and keeps the existing behaviour. A repeated key still overwrites the earlier value. An empty subdomain array still gives a zero-length array. An unknown field holding a nested object or array is still skipped whole.

Other one-letter names are used elsewhere in the project: RelatedFeatureSetsTask, FeatureSet, and the JsonNode and JsonGenerator calls in GeometryJsonUtils. I'll rename those in the same pass so the whole project builds. A test should feed a full metadata object and check every field. It should also include an unknown nested field placed before a known one, an empty imageUrlSubdomains array, and a duplicated key, checking that the last value wins.